In the over-limit warning of the time record popup, the local names don't match their values. `sollstunden` ("target hours") actually holds minutes, and the hours/minutes split variables are misspelled with a triple "l" (`solllHoursRest`). This makes the check and the message formatting easy to misread. The names should describe their values correctly, with no change in behaviour.

The code takes `targetHdt.getMaxHours()`, multiplies it by 60, and stores the result in a float called `sollstunden`. It then compares that value against `monthsDuration.getStandardMinutes()` with a strict less-than, so the warning only appears when the total exceeds the limit. Afterwards it derives `solllHoursRest` and `solllMinutesRest` through division and modulo by 60 and passes them to `DateFormats.formatDuration`. The value is clearly minutes, and the comment says so too. A reader seeing "stunden" would expect hours and might suspect a unit bug in the comparison.

I'm renaming the float to `sollMinutes` and the split to `sollHoursRest` and `sollMinutesRest`. I'm not converting the value back to hours and comparing in hours, because that would change float rounding and the strict comparison. A pure rename keeps the logic identical. The `**Sollstunden**` placeholder inside the string resource stays as it is: it's the literal token in the message text, and renaming it would break the replace. These are locals, so nothing outside the method changes. No new test is strictly needed. A test that checks that a limit of 7.5 hours shows "7 hours 30 minutes" in the message, and that the warning does not appear at exactly 450 minutes, would confirm nothing moved. I'm also probably tidying a similarly misleading `price` variable in the list fragment's duration summaries.